The sync actions on the PMAY-G inspector dashboard sometimes leave the user stuck. When the server returns no head records, or answers with a failure, the progress spinner can stay up forever. A response that cannot be parsed is only logged, so the user gets no feedback at all. Refreshing offline villages and panchayats wipes the stored list before the response has been checked, so a bad response leaves the inspector with nothing to work offline. A server failure message is even shown under a "success" title. Every sync outcome should give clear feedback and keep good offline data.

In the Aadhaar head/member sync, the success callback reads "result" and takes "head" and "member" from the first element. When the head array is empty, it shows the no_data_sync toast but never dismisses kProgressHUD. If any of the JSON access throws, the catch block only calls printStackTrace. The second sync block behaves the same way. Its no-data branch and its failure-dialog branch both leave the HUD showing, and its catch only prints. These callbacks do not dismiss the HUD up front the way the village refresh does, so any branch that does not dismiss it explicitly strands the user behind a modal spinner.

The village and panchayat refresh has the opposite problem. It dismisses the HUD first, which is fine. Then it calls deleteTable("OfflineVillagesPanchayat") before it even constructs the JSONObject. Malformed JSON or a missing "result" key therefore empties the table and leaves it empty, and the existing comment says as much. Right below it, the callback that handles a server-side failure message builds its DroidDialog with the success string as the title, which contradicts the message it displays.

For the stuck spinner, I'll dismiss kProgressHUD in each branch that currently ends with only a toast or a dialog. I won't restructure the callbacks to dismiss at the top. The branches that do insert data presumably dismiss at their own point, and I don't want to change when that happens. For the swallowed exceptions, I'll route the catch into the existing onServiceCallFailed(serviceName, e) after printStackTrace. That reuses whatever failure dismissal and dialog the screen already has, with no second error path. I still need to check that calling it directly from inside the success callback is fine. In the village refresh the HUD is already dismissed by then, so that handler will dismiss it a second time, which should be harmless but needs confirming.

For the table wipe, the minimal fix is to move deleteTable so it runs after getJSONArray("result") succeeds and before insertOfflinePanchayatVillage. Parse failures then keep the old rows. If the insert itself fails after the delete, the table can still end up empty. Closing that gap would need a transaction inside the helper, which is outside this screen. The title fix is simply switching success to failure. I'll also update the inline comments so they match the new behaviour.

The same patterns exist elsewhere. InspectorDashboard has the same undismissed HUD branches, print-only catches and early deleteTable. InspectorCategory and the login flow in InspectorLoginActivity also clear OfflineVillagesPanchayat before parsing and swallow exceptions. They should get the same treatment so the behaviour is consistent. The login screen also slices the username with substring(0, 2) without a length check, which throws for one-character input, so that needs a guard too.

Tests should pin these cases down. An empty head array leaves the HUD dismissed and shows the toast. Malformed JSON in each sync reaches onServiceCallFailed. A village response without "result" leaves the previously stored rows intact. A valid response replaces them and advances the sync date. The failure-message dialog carries the failure title.